Several fields in the Bluetooth reader device class and the payment controller have names that read like event handlers or throwaway scratch values. Examples are `onRequestOnline`, `aidkeyListTemp` and `transactionDataTemp`. They are in fact long-lived state. One keeps the go-online request data so it can be merged with the reader's result. One keeps the AID key list that `selectAid` indexes into. One keeps the last transaction map that reversal and continue-processing resend. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Today `onRequestOnline` is a private map field in the reader device class. It is assigned in `onReceiveRequestGoOnline`, then merged with or replaced by the result map in the response handler. After that it is handed to `callback.onReceiveReaderResult`, and `clearData` nulls it. The name looks like a callback method, which makes those lines misleading to read. `aidkeyListTemp` is set when the AIDs are received, and `selectAid` indexes into it later. It is not temporary; it has to outlive the call that sets it. In `PaymentController`, `transactionDataTemp` holds the map sent to `makeTransaction`. The field is reassigned to `params` when a signature is required. `processReversal` mutates and resends it, and `continueProcessing` resends it.

I'll rename them to `onlineRequestData`, `aidKeyList` and `lastTransactionData`. Each name describes the content and how long it lives. I'm not restructuring anything. Moving these values into local variables or a small state object might look tidier, but the whole point of these fields is to carry state across separate callbacks. Changing their lifetime would risk behaviour changes in a flow that is hard to test by hand. The existing comments already explain why each field is kept, so the new names just need to agree with those comments.

Every reference has to change together. In the reader class that means the assignment in the go-online handler, the null-check, merge, fallback assignment and callback argument in the result handler, the AID assignment, `selectAid`, and `clearData`. In `PaymentController` it means the field declaration, the assignment before the UI-thread post, both `put` calls and the `makeTransaction` argument in `processReversal`, the signature-path assignment, and `continueProcessing`. The fields are private, so nothing outside these classes should break. Still, I'll search for the old names, including in comments and log strings, to be sure none are left.

No logic changes, so existing behaviour tests should pass unchanged. What a test should still pin down: the go-online request data is merged into the reader result, the result map is passed on unchanged when there was no go-online request, `selectAid` picks the key at the given index, and a reversal resends the same map with `is_reversal` and `order_info` set.